Reading the string-extra checks in the cloud icon location detail screen and the cloud response compose screen takes more effort than it should. The code builds a throwaway StringBuilder just to turn a possibly missing extra into text. It should read plainly, and the behaviour must stay exactly the same, including how missing extras are treated.

In CloudIconLocDetailActivity the group-id check appends getIntent().getStringExtra("ci_grp_id") to a new StringBuilder and calls toString. A null extra becomes the text "null", and the branch runs only when that text is something other than "null". CloudResponseComposeActivity uses the same trick for "img_path". String.valueOf on a String reference gives the same result: "null" for null, and the value itself otherwise. So I can swap it in with no change in behaviour, and the intent becomes clear in a single call. An explicit null check would read better still, but it would change one case. An extra whose literal text is "null" is treated as absent today, and later code probably depends on getting the string "null". So I keep the string form.

The comments that explain the null-to-"null" conversion have to name the new call in both files. I am not touching the KEY_FIRST_TIMER load, which still throws if that config row is missing. A test should cover three cases for each extra: missing, set to "null", and set to a real value.